The two delete tests for the item details screen each spell out the same three steps: press delete, confirm with yes in the dialog, then wait until a toast appears. Because the sequence is copied, any change to the confirmation flow has to be made twice, and the tests read as setup rather than as the behaviour they check. The duplicated steps should live in one place, and the tests themselves should stay unchanged in what they verify.

Right now deleteAfterYesRemovesTheItemAndReturnsToTheList and deleteTheServerCannotRunShowsTheFailure repeat the same steps inline. Each clicks R.id.delete on the ViewItemDetails, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks its BUTTON_POSITIVE, and asserts that waitUntil sees a non-null ShadowToast.getTextOfLatestToast(). What differs between the two tests comes afterwards, in which toast text they expect and what they check on the database or the next started activity. One more difference comes before: the failure test drops the item table first.

I'll pull the shared steps into a private static helper, deleteWithYes, that takes the ViewItemDetails and throws InterruptedException, since waitUntil probably can. It keeps the waitUntil assertion, so a missing server answer still fails the test at the same point. I considered including the toast-text comparison in the helper too, but the expected string differs (login_success versus login_failure). Passing it as a parameter would hide what each test is actually checking, so the comparison stays in the tests. A short doc comment on the helper says what it does, including the wait for the server.

Ordering matters in the failure test: the "drop table item" statement must still run before the helper, because the helper sends the delete request. Other tests in the class may use the same dialog steps. They still need a look, but only these two are in scope here. Nothing changes in production code. The check is simply that both tests still pass with the same assertions as before, so the behaviour they pin down stays the same.